In the coordinate-parameter dialog, confirming with a required field left empty closes the dialog anyway, so the user loses everything already typed. The dialog should stay open in that case so the user can fill in the missing field, and still close after a normal confirm, a cancel, or an error.

The dialog is non-cancelable and ignores outside taps, so onClick is its only way out. Right now dismiss() sits in a finally block, and its comment says it runs on every path, including the early returns. Those early returns are probably the checks for an empty required field. The toast or hint explaining the problem shows, and then finally tears the dialog down before the user can act on it. I want dismiss() to run only on the paths that should close the dialog.

I considered adding a flag that finally checks before dismissing. Placing dismiss() directly is simpler. One call goes after the switch, so the success and cancel branches close the dialog, and one goes in the catch, so an exception still closes it along with the error toast. The early returns then skip both calls naturally. The onCreateDialog comment also needs updating, since onClick no longer always ends in dismiss(). A test should check three things: an empty required field leaves the dialog showing, a valid confirm and a cancel both dismiss it, and a thrown exception dismisses it.